The news detail screen (InformationDetailActivity) does not build. Its imports point at disposable, consumer, event-subscription, refresh-listener and toast classes that the project does not provide. The comment list calls an unrecognisable method on the refresh layout when a page comes back empty. The news-change event handler reads a field the event does not have. Please make the screen compile against the libraries and helpers the rest of the information module uses. Keep its behaviour: comment paging, share, like, comment sending and read-count updates must still work, and "no more comments" must still appear at the end.

The activity wires up several things. It uses a SmartRefreshLayout with classic header and footer. It holds a holder of request subscriptions that its field comment says is disposed in onDestroy. It subscribes to the news service with callback objects whose accept methods handle each response. It shows success and error toasts, and listens for news-change events through a Subscribe annotation with ThreadMode.MAIN. The imports behind all of this do not resolve: DisposableHolder, Consumer2, Disposable, Subscribe, ToastUtils, OnRefreshListener, OnLoadMoreListener and RefreshLayout come from a package that holds none of them. The refresh layout imports use the old com.scwang.smartrefresh.layout package. ThreadMode is imported from org.greenrobot.eventbus, so the Subscribe annotation has to come from the same library for the handler to register at all.

The fix is to point each name at its real source. Subscriptions become RxJava types: CompositeDisposable for the holder, io.reactivex.disposables.Disposable, and io.reactivex.functions.Consumer for the callbacks. Subscribe comes from greenrobot EventBus. The refresh types move to the com.scwang.smart.refresh packages: the layout, the classic header and footer, the two listeners, and the RefreshLayout api. Toasts go through ToastManager, which the sibling following, recommend and announcement views are moving to as well. I prefer mapping onto these libraries over writing local shims named Consumer2 or DisposableHolder. The method shapes already match: the callbacks implement accept, cd.add(d) is called, and the layout gets finishLoadMore. The sibling files are making the same move, so the module ends up with one vocabulary.

Two call sites need more than an import. In the comment loader, an empty or null page calls a method on refreshLayout whose name is unclear and means nothing on the layout API. From the context, a finished page with no data, it has to be setNoMoreData(true). That way the footer shows the end state, and it follows the finishLoadMore already called at the top of accept. The pageIndex increment stays as is, since the comment says an empty page also advances the cursor. In detailNewsChanged the handler reads event.bean. The announcement pager reads the same NewsChangeEvent through event.value, so value is probably the real field. I switch both the type-name check against "tag_新闻推荐" and the JsonUtils.toJson logging to it.

Some things I need to check elsewhere. In SmartRefreshLayout 2.x, ClassicsHeader and ClassicsFooter ship in separate header and footer artifacts. The build file probably needs those artifacts, not just the kernel, and I should confirm that. ToastManager must expose both showErrorToast and showSuccessToast as static methods, since both are called here. Any implementers of OnRefreshListener and OnLoadMoreListener in this class now receive the new RefreshLayout api type in their callback signatures, so their parameter types have to line up. ObservableTransformers.ioToMain() must hand back a composer for io.reactivex.Observable, or the Consumer overload of subscribe will not match.

I will leave the existing behaviour alone. The 200-character comment limit is checked before emptiness. The like toggle and the clearShare call in shareNews stay. The assumption noted in the event handler, that the clicked position holds a RelativeNews item, also stays. None of it touches the wiring.

Tests should pin down a few things. The activity must compile and register with EventBus without the "no @Subscribe methods" failure. An empty comment page must call setNoMoreData(true) and still advance pageIndex. A non-200 comment response must show the server message through ToastManager. A NewsChangeEvent whose value type name is exactly "tag_新闻推荐" must reach the read-count update, and any other type name must be ignored. Finally, the subscriptions must be cleared when onDestroy runs.